The screen-on flag in ScreenHostImpl, like similar flags elsewhere, is built through an unclear helper and policy constant instead of standard Compose state. I want it created the plain Compose way, starting false with structural equality, so every screen behaves predictably.

Right now the constructor sets isScreenOn through SnapshotStates.newMutableState with StatePolicies.defaultPolicy. It is unclear what that helper and constant really do. Sibling classes use a different mix, such as HeaderWriter.mutableState with PlatformHelper2.defaultPolicy or StateFactory.create with StatePolicies.DEFAULT, so I can't tell that they all behave the same. I'll construct a ParcelableSnapshotMutableState directly with Boolean.FALSE and SnapshotStateKt.structuralEqualityPolicy(). That spells out the initial value and the equality rule, rather than pointing at yet another shared helper. The same one-line replacement goes into the other component classes and remembered states.

I only need to add the SnapshotStateKt import. ParcelableSnapshotMutableState is probably already resolvable here, but I'll confirm that it compiles. The ordering of stack before the child-stack call stays as it is. A test should check that isScreenOn reads false at construction, that setting true is observed, and that writing an equal value does not count as a change.